In DeviceTokenViewModel, the success handlers for adding and updating a device token store the parsed server response in a variable named as if it were an error object. This misleads readers. The name should describe a successful JSON body, with behaviour unchanged.

Both onDeviceTokenAddSuccess and onDeviceTokenUpdateSuccess read the ResponseBody once with result.string() and parse it into a JSONObject. They pull "token_device" out with getString and put it into customPreferences under "FIREBASE_TOKEN". The local holding that parsed body is called jObjError. That name probably came over from error-handling code where the body carries an error payload. Here it is the success payload, so anyone reading the handler could think they are looking at failure handling.

I am renaming the local to jsonBody in both handlers and leaving everything else alone. That is better than pulling the shared parse-and-store step into a helper, because a rename stays a pure readability fix. Behaviour stays the same: the body is still read only once, a missing "token_device" still throws JSONException, and the same key is written. No test should change. Any existing tests of the stored FIREBASE_TOKEN value should pass as they are.